The order list mixes up tabs and sometimes stops paging. If I switch tabs while a page is still loading, the earlier tab's orders can appear under the new one. When a next-page request fails or returns an error code, scrolling to the bottom no longer loads anything. Recycled rows can also keep an old product name, image or hidden status label when the new order has none. After a later page loads, the list jumps to the wrong position. The list should always show only the chosen tab's orders, recover from a failed page, and show each row cleanly.

Today loadOrders clears the rows and asks the presenter for page 1 of the chosen status. It passes the activity itself as the view. Every reply lands in onJdOrderList, whichever tab it was asked for. pageNum and canLoadMore are left alone until the reply arrives. So if I tap tab A and then tab B, A's late reply fills B's list. A load-more from the old tab can also arrive and append to the new one. The paging state still carries the old tab's page number while page 1 of the new tab is in flight.

The presenter gives me no way to cancel a request, and the bean probably does not say which status it was for. So I will tag each request on the client side. I keep a counter, tabLoads, and raise it in loadOrders. Each request gets a small PayOrderV wrapper from tabView() that remembers the counter's value at the moment of asking. When a reply comes, the wrapper posts to the main thread and forwards to onJdOrderList only if the counter has not moved. The load-more calls use the same wrapper, so a page-2 reply still counts while I stay on the tab and is dropped once I leave it. Doing the check on the main thread keeps it on the thread where tabLoads is changed. loadOrders also turns canLoadMore off and sets pageNum to 1 right away, so no scroll can ask for a stale page while page 1 is loading.

Second, the failure path. The scroll handler probably raises pageNum and turns canLoadMore off before it asks for the next page. A null bean or a non-"0" errorCode just returned, which left paging off for good. I will add a reopenPaging step for both cases. On the main thread, if paging is off and pageNum is above 1, it steps pageNum back and turns canLoadMore on again, so the next scroll retries the same page. A failed page 1 keeps pageNum at 1 and paging off. There is nothing loaded to page past, so that is the edge case I need to be aware of. Because stale replies never reach onJdOrderList, reopenPaging only ever acts for the current tab.

Third, after a later page is appended, the code calls setSelection with getVerticalScrollbarPosition. That value is where the scrollbar sits, not an item index. getFirstVisiblePosition is what keeps the user where they were.

Fourth, row binding. Rows are recycled, but a null goodName left the old text in place, and a null image name left the old picture. I will clear both. In the status branch I will make wangCheng visible before setting its text, since the null case probably hides it and a reused row would stay hidden. The earnings screen uses the same shared row layout and has the same stale-image problem, so it needs the same clearing of iv_image when the image name is null.

Tests should pin down a few things. Switching tabs while the first tab's reply is delayed, then delivering it, must leave the new tab's rows untouched. A load-more reply arriving after a tab switch must be dropped. An error code or null bean on page 2 must put pageNum back to 1 with canLoadMore true, so a further scroll asks for page 2 again. A failure on page 1 must leave pageNum at 1. Binding a row with a status after one without must show the label. Binding a row with a null name or image after one with values must clear them.